Two activities each decide on their own, with the same copied code, whether a face search reply matches a face already registered to another account. The check is a successful error code plus a top user_list match scoring 80 or more. The copies can drift apart, and the rule cannot be tested alone. It should live in one place so both screens judge replies the same way.

Right now the face search success callback in SKPBalnealTrassInvocateActivity parses the response body and then checks it inline. It reads "result" optionally, then "user_list" from it. It treats the face as taken when error_code is 0, the list is non-empty, and the first entry's score is at least 80. In that case it shows the "该人脸已认证其他账号" toast. SKPAutomatographHomelyInitiateActivity does the same check with its own copy, only reading error_code into a local first. I'll pull the check into one static package-visible predicate on SKPBalnealTrassInvocateActivity that takes the parsed JSONObject and throws JSONException. Both callers are already inside try blocks that handle that exception, so it works for both. The other activity then calls it and drops its now unused JSONArray import. A shared utility class would also work, but the rule already sits next to its first caller, so I keep it there.

Edge cases stay as they are. A missing "result" or "user_list", or an empty list, gives false. A missing error_code still throws. A missing score gives NaN, which is not >= 80. Tests should cover exactly 80 versus just below it, a nonzero error_code, a null result, an empty list, and the missing error_code throwing.